The drawer tests only cover History and Premium, from the app's start. Nothing checks that the drawer's Privacy item, or the paywall's Terms of Use and Privacy Policy links, open the addresses the app stored from the remote config. If those links pointed to a stale or empty URL, or opened nothing at all, no test would notice. I want these tests to show that tapping Privacy in the drawer opens the stored privacy policy URL. Tapping the paywall's two links should open the stored terms URL and the stored privacy URL.

Today the test class builds MainActivity through Robolectric and wraps it straight away in Renderer.of. Only the renderer is kept, so nothing can reach the activity itself. To see which intents the app started, I need the activity for shadowOf(activity).nextStartedActivity. I also need it as a Context so I can read the DataStore through DataStoreManager. So I'm splitting the field in two: activity holds the built MainActivity, and screen is derived from it.

The URLs reach the DataStore asynchronously after start, from the remote config that AppHost supplies. If I open the drawer too early, the Privacy item might probably read null and start nothing. So before clicking, I idle until DataStoreManager(activity).observe(AppUtilsKt.privacyPolicyKey).first() is non-null. Reading it with runBlocking inside idleUntil is fine, because idleUntil already polls while it idles the main looper.

To check an intent, I add a helper, opened(). It drains nextStartedActivity as a sequence and keeps the last ACTION_VIEW intent's dataString. Other activities may start along the way, so it doesn't assume the first started intent is the one I want. It retries inside idleUntil because the click's handler may read the stored value off the main thread. Once a URL has been found, I keep it with url ?: so later polls can't overwrite it with null. The cost is that each call consumes the queue, so the three assertions must run in order: Privacy from the drawer, then Terms of Use, then Privacy Policy on the paywall, which is reached through Menu and Premium.

The expected values are https://www.example.com/privacy and https://www.example.com/terms. These match the PrivacyPolicy and TermsAndCondition entries that RemoteConfigManagerTest expects to be stored from AppHost's config, so the test ties the UI to the stored keys rather than to hardcoded constants. I'm also updating the class doc to name the Privacy item alongside History and Premium.